The reducer that turns a GNSS snapshot into an IDLE or ERROR copy no longer fits the surrounding GNSS code. It has to plug into the update interface that code uses and build its copy the way the snapshot class supports, so scan state updates keep working.

Today ScanStateReducer implements the Kotlin Function1 type and does its work in invoke. It casts the argument to GnssSnapshot and returns GnssSnapshot.copy$default with the state set to GnssState.IDLE when idle is true and GnssState.ERROR otherwise. Every other argument is null or 0L, and the mask is 522234. The state update path it is handed to probably expects the j5.l_2 callback and calls its j method, not Function1.invoke. The snapshot's copy entry point also appears to be named copy, not copy$default. So the class has to change its interface and method name, and call copy.

I keep the mask 522234 and the argument layout exactly as they are. I only rename the call, because the mask decides which fields come from the original snapshot. Changing it would silently reset the other fields. I also keep the idle/error branch and the cast unchanged.

Callers that built the reducer as a Function1 still need a look, to confirm they now pass it where a j5.l_2 is expected. A test should check two things. With idle true the returned snapshot is IDLE, and with idle false it is ERROR. In both cases the third and twelfth fields should be null, and every other field should match the input snapshot.